The T-card nickname dialog in payment management no longer matches the shared Renbeza dialog component. It still uses the old slot names (confirmButton/cancelButton) and a theme override taken from the agreement module's style ids. It also takes some button and guide strings from StringIds even though those strings now come from the app's own resources. The dialog should build against the current RenbezaCommonDialogLayout API, as the other payment dialogs now do. It should show its guide text as a placeholder inside the field rather than as a floating label, and keep the same buttons and behavior.

TCardNicknameSettingDialog wraps TCardNicknameSettingDialogLayout in a RenbezaBottomSheetDialog. Its properties turn off dismiss on outside click and on drag, and pass theme = AgreementStyleIds.PaymentMethodInfoDialog. The layout passes the edit button through confirmButton and the cancel button through cancelButton. The edit button is a PrimaryH52, enabled only when the nickname is not blank and isConfirm is set. The cancel button is an OutlinedH52 that logs PaymentMethodManageTiara.onTCardNicknameDialogCancelClick. The text field caps input at 10 characters and shows the guide string as a label. The common dialog layout probably now exposes actionStart/actionEnd in place of those slot names, since the delete dialog is moving to them too. Reaching into the agreement module for a style id is a dependency this screen likely shouldn't carry.

I'm mapping confirmButton to actionEnd and cancelButton to actionStart, so the primary action stays on the trailing side. Each button keeps its Modifier.weight(1f), its enabled rule and its click logging. I'm dropping the theme argument instead of finding a replacement style, so the sheet falls back to whatever default RenbezaBottomSheetDialogProperties provides. Both dismiss flags stay false. I still need to check visually that the default theme looks right. common_edit, option_cancel and the guide text switch to com.kakao.taxi.R.string. The dialog title keeps using StringIds, so the StringIds import stays.

Moving the guide text from label to placeholder changes when it shows: a placeholder typically shows only while the field is empty, not as a floating caption. I think that fits a short nickname field. Other screens that use these strings or the old slot names need the same migration that the empty payment section is getting. A preview or screenshot test should pin the button order and the disabled state when the nickname is blank. An interaction test should check that input past 10 characters is rejected.